In the scene picker list, tiles sometimes show the wrong colour or icon after scrolling. A scene with no background colour or no icon can keep the colour or image of whatever scene previously used that row. Each tile should show only its own scene's look.

In SceneAdapter's bind code, holder.icon gets a background colour only when backgroundColor is present and Color.parseColor accepts it. A Glide load happens only when icon is non-empty. Because RecyclerView recycles holders, nothing resets the view in the other cases. So a scene with a missing or unparsable colour keeps the previous scene's background, and a scene with no icon keeps the previous image. A Glide request may even still be in flight and land on the wrong row.

I'll always set a background. I'll use the parsed colour when there is one and otherwise 0xFF3D7BF7, which I take to be the item layout's own colour; that value probably needs a check against the layout. For the icon, the empty case gets Glide.with(holder.icon).clear(holder.icon), which cancels pending loads and empties the ImageView. That is better than setImageDrawable(null), which would leave a pending request able to overwrite the view. A test should bind a holder to a scene with a colour and an icon, then rebind it to one with neither. It should check that the default colour comes back and the image is cleared.